In `GetExceptionDetail`, the parameter names don't match what they hold. The first is called `bodyElement` but receives the fault's detail element. The next two are called `argument` and `method` but act as the namespace and name of the child being looked up. In `GetSoapObject`, the result is held in a cryptic `sp`. Callers and maintainers misread these, so the names should describe what they hold, with behaviour unchanged.

`GetExceptionDetail` looks up a child with `indexOf(..., ..., 0)` and, if one is found, converts it with `GetSoapObject`; if not, it returns null. The Javadoc says it returns null when there is no child "with this name and namespace". The parameters `argument` and `method`, though, suggest an RPC call rather than the namespace and element name that `indexOf` actually takes, in that order. Calling the element `bodyElement` hides that this method works on the fault detail and not the SOAP body. I'll rename them `detailElement`, `namespace` and `name`. In `GetSoapObject` I'll rename `sp` to `soapObject` so the null-on-failure flow reads clearly.

I'm keeping the argument order as it is rather than reordering to name-then-namespace, because reordering would silently break callers. Java parameter names aren't part of the call signature, so no caller needs to change. The `GetSoapObject` parameter stays `bodyElement` since it is used generally. I'm also leaving the method names and `GetHeader` alone; those changes belong elsewhere. No behaviour changes, so existing tests for fault parsing should pass as they are. A useful test would check that a detail child found by namespace and name comes back as a `SoapObject`, and that a missing child returns null.